The cookie wall's choice list shows a message that should name the broadcaster. Instead it fills in ConsentManager.version, which is an empty string, so users read a sentence with a gap where the name belongs. The message should name the broadcaster the app passes to the consent store, e.g. "News".

In GcwChoiceListActivity.onCreate, the gcw_text view gets gcw_permission_list_message formatted with ConsentManager.version. That field starts as "" and the static initializer sets it to "" again. I see nothing that assigns it anything else, so the message renders with an empty placeholder. ConsentManager already has broadcasterName, documented as the broadcaster named in the consent texts and set by app.analytics.ConsentManager. The fix is to format the message with broadcasterName. Giving version a value would not help, because it is the wrong kind of data for this sentence.

Once nothing reads version, I will delete the field and its static reset. I'll also widen broadcasterName's comment to say it covers the choice list's message. Other readers of version still need a look. The consent test should assert that the shown text includes "Choose what News may use." That pins the message to the name the app hands to the consent store.